In the test driver, when the top activity finishes, the activity beneath it gets the result but never returns to the foreground, so its onResume logic never runs. Tests that rely on re-resume behaviour, as on a real device, see stale state. The uncovered activity should come back to the front.

The loop in AppDriver finds the last finishing activity in `stack`. If that activity is at the top, it hands its result code and intent to the one beneath it through `receiveResult`. Then it calls `close(i)` and idles the looper. Nothing moves the newly uncovered activity through its lifecycle again. On a device that activity would be paused and then resumed, so any refresh done in onResume is missing here.

I store whether the finishing entry was on top before `close(i)` changes the stack. After closing it, I drive `stack.last().first` through pause and resume, and I keep this before `looper.idle()` so posted work runs afterward. Finishing an activity that is not on top leaves the foreground unchanged, so no resume happens in that case. This assumes `close` leaves the activity underneath as `stack.last()`; I still need to confirm that. A test should finish a child activity and assert that the parent's onResume runs again after the result is delivered.